The data-binding mapper for the app does not satisfy the `DataBinderMapper` contract, so the project does not build. Its multi-view lookup is declared under a name the base class does not define. The layout-tag to layout-id lookup is missing, and so is the binding-variable-id to name lookup. The `item_prize_winner_list` layout is also bound with the wrong binding class. The mapper needs to fully implement the base class so data-bound screens, including the prize winner list, can be inflated and bound. It should resolve layout tags and binding variable ids without crashing on malformed input.

Today the mapper overrides a method called getDataBinderForViews. That does not match the base class's getDataBinder(DataBindingComponent, View[], int), so the @Override cannot compile. I am renaming it and keeping its body as it is: it returns null for empty input, throws when the first view has no tag, and otherwise returns null. The item_prize_winner_list case currently constructs WinnerItemBinding. That is probably the wrong class for this layout, or one that cannot be instantiated directly. It should construct WinnerListItemBinding instead, and the import changes with it.

The base class also needs getLayoutId(String) and convertBrIdToString(int). I could keep a hand-written table for each. That would mean touching the mapper every time a layout or variable changes. Instead I resolve both through reflection. getLayoutId accepts only tags that start with "layout/" and end with "_0". It strips those 7 leading and 2 trailing characters and reads the matching field on R.layout. It returns 0 for a null tag, a malformed tag, or any reflective failure. A degenerate tag such as "layout/_0" gives an empty field name, which falls into that same 0 path. convertBrIdToString walks the public fields of the new BR class and returns the name whose value matches, or null when none does.

Alongside this, the BR class has to exist with the variable ids the bindings use. The app component is also being reworked, but that is separate from this file. A test should check a few things. getLayoutId("layout/item_prize_winner_list_0") should equal R.layout.item_prize_winner_list. Null, unprefixed and wrong-suffix tags should all return 0. convertBrIdToString(12) should return "winner", and an unused id should return null. A view tagged "layout/item_prize_winner_list_0" should produce a WinnerListItemBinding.